The server address is hard-coded, so the app can only talk to the production API. To test against another server we must rebuild it. We want to point it elsewhere at launch by setting the `oxs.baseUrl` system property, with production still the default. The utilities must also keep building against the reworked task model, where log entries and task tags are named differently.

Right now `setBaseUrl` assigns a fixed production string to `OxsUtils.BASE_URL` and logs it. Other code reads that field: `ApiClient` builds URLs as `BASE_URL + apiPath + path`, and `PaymentRequest` builds payment links from it. So one override here should move every request and link together. I read the property with `System.getProperty("oxs.baseUrl", default)` rather than adding a stored preference or a build variant. That is the smallest change, and when nothing is set the behaviour is exactly what it is today. Two cases need care. A property set to an empty string comes back as an empty base URL, not the default. And since no separator is added, an override with a trailing slash gives a doubled slash. I need to decide whether to guard against either.

Separately, the task model has moved on. Treatment log entries are now `Task.Comment` and carry `author`, so the JSON builder reads that. It still writes it under the `"createdBy"` key the server expects. The done payload's notify list for a task without a parent now comes from `task.labels`, while a parent task still supplies `parentTask.tags`. Tests should pin down the default and overridden `BASE_URL`, the treatment JSON keys, and which list fills `notifyKey` in each branch.